ItemViewModel no longer compiles because the no-argument `ScreenEvent` cases are now reached through a shared singleton, not by naming the case directly. `increment`, `decrement`, `reset` and `save` need to dispatch those events again, matching how other view models already handle their dialog events.

Right now the four helpers pass `ScreenEvent.OnClickAddRelation`, `OnClickBackButton`, `OnClickSubmitButton` and `OnEntryScreen` to `dispatch` as if they were Kotlin objects. The event contract now exposes each parameterless case through an `INSTANCE` singleton. `EditorViewModel` already dispatches `DialogEvent.X.INSTANCE` this way. So the fix is to reference the singleton in each helper. I could instead construct a fresh event on every call, but that allocates needlessly, and any handling that relies on identity or equality of these events would probably stop matching. Following the existing `INSTANCE` convention keeps the view models consistent.

I'm keeping the public names `increment`, `decrement`, `reset` and `save` as they are, because callers use them. How those names map onto the events is unclear, and I'm leaving it alone here. I still need to check that `dispatch` accepts the singleton types and that the when-branches in the action handling still match them. A test should call each helper and assert that the expected `ScreenEvent` reaches the state and navigation handling.